When a background switches from a gradient to a solid color, the solid color does not show, because the earlier gradient keeps being drawn. Solid fills should replace any earlier gradient. Separately, a view-less container hosted directly should actually draw its background.

In BackgroundDrawer the fillPaint is created once and reused. The gradient branch sets a LinearGradient shader. The solid branch only calls setColor(fillColor). On Android a Paint's shader takes precedence over its color. So once a gradient has been drawn, a later solid fill still paints that stale gradient. The fix is to call setShader(null) before setColor in the solid branch. Allocating a new Paint on every draw would also work, but it throws away the reuse the comment describes. I'm also updating that comment so the shader reset isn't later removed as redundant.

Alongside this, ComponentHostView makes itself the root for a view-less ContainerComponent. A ViewGroup skips onDraw by default, so the host needs setWillNotDraw(false) or the background never draws.

A test should draw with gradient colors, then with a solid color, and assert that the paint has no shader and carries the solid color.